The endless-scroll listener lives in app.actions, yet it is really a pagination helper that is tightly bound to PaginationScrollListener in app.support. The two halves of one mechanism should sit together in app.support so that callers and the base class refer to a single, consistent location.

Right now PaginationScrollListener in app.support refers to app.actions.EndlessScrollListener by its fully qualified name, both in the class comment and in onScrolled. There it casts this to the subclass so it can read getReference and getScreenType, then switches on the screen type to request the next page. The Kotlin subclass, in turn, imports app.support.PaginationScrollListener. This cross-package back-and-forth is awkward for two tightly coupled classes. Moving the Kotlin file into app.support lets each refer to the other without qualification, and the subclass no longer needs its import of the base class.

In this file I only swap the qualified name for the simple name in the cast and in the comment. The pagination condition and the switch stay as they are. The two screens that import the listener need their imports changed to app.support, and any other import sites probably need checking too. A build plus scrolling each list past the page threshold should confirm the cast still holds.